When the non-incentive wall config is missing its appId, secretKey or userId, listeners never hear that initialization failed. Likewise, opening the SDK wall never reports that the wall was opened. Both events should reach registered listeners so the app can react to them.

In WallManager, the else branch of the non-incent init check builds a local WallEvent.INIT_FAIL and then discards it. The SDK wall open path does the same with a local WallStatus.OPENED just before OfferToroWallActivity.a is called. Both values are dead locals, so nothing is ever dispatched. This is the bug. The fix is to pass them through the existing onWallEvent and onWallStatus dispatchers instead of keeping them as unused variables. I'm not adding a new notification path.

The ordering matters. OPENED should fire only inside the isInitialized() guard, after wallType is set to SDK_WALL and before the activity launches, so listeners see a consistent wallType. INIT_FAIL fires only when one of the three config fields is null. The caller in OfferItemClickListener now goes through openSdkWall. Tests should pin down that a null appId, secretKey or userId triggers exactly one INIT_FAIL with no fetchCurrency call, and that an uninitialized SDK emits no OPENED.